The dashboard scene drawer no longer fits the rest of the app. Shared names it relies on are being tidied up: the layout settings that control the car's scale and offsets, the two colour filters it takes from the sunset screen, and the helper it borrows from the onboarding drawer class to pack an integer width and height. The drawer needs to follow these new names so the project builds again. The scene must look exactly the same, with the same sprite and car sizes, the same car placement, and the same flicker and dimming behaviour.

Right now the scene drawer imports `app.onboarding.AppDrawer` for one reason: to call `AppDrawer.intSize` when it builds the packed destination and source sizes for `C.j_2.r`. It does that in five places: the front sprite size, the back sprite size (`row2`), the car's source region (`src_sz`), the mirrored reflection size (`cos`) and the final car draw. For colour filters it uses `SunsetScreen.frontSpriteFilter` on front sprites when `showBack` is true, and `SunsetScreen.flickerFilter` on back sprites when `flickerOn` is set. It sizes and places the car with `appSettings.carScale`, `carOffsetX` and `carOffsetY`.

Other parts of this same effort rename things. `AppDrawer`'s composables become `CustomImageSection`, `FullScreenPanel` and `EditableField`. `IconOverlay` becomes `AppLauncher`. `applyStateBackground` becomes `cardBackground`. `ZIndexElement` now takes an explicit `1.0f`. The sunset screen's filters and the `AppSettings` car fields get new names too, so the drawer has to follow them. I'm using `dimFilter` and `tintFilter` for the filters, and `logoScale`, `logoOffsetX` and `logoOffsetY` for the car fields. I still need to confirm those exact names against `SunsetScreen` and `AppSettings` before I'm done.

I'd rather not keep the dependency on the onboarding drawer at all. A scene renderer reaching into an onboarding UI class just to pack two ints into a long couples the two for no good reason. `l0.c_2.J` looks like the underlying int-size packer that `intSize` probably forwarded to. Calling it directly lets me drop the `AppDrawer` import entirely, instead of renaming a wrapper the drawer shouldn't depend on. I should check that `J` packs width and height in the same order that `intSize` did. If the halves came out swapped, every sprite and the car would be drawn with transposed dimensions, and that would be easy to miss on square assets.

The logic itself doesn't change. The front sprites stay bottom-centred on their design point and the back sprites stay top-centred. The car width stays 600 times `scale` times the scale setting, with its height following the source aspect ratio. The pivot is still (830, 772) in design units plus the offsets taken as fractions of `drawScope.f()`. The flicker test (`windowed > 0.7f` and the sine threshold of 0.1) and the alpha fallback are untouched. A few comments still mention `carScale` and the car offsets. They describe meaning rather than field names, so I'll leave them, though they may read as slightly stale next to the new names.

There are edge cases to keep. When `showBack` is false the front filter stays `null`, so only the source of the non-null filter changes. The reflection and the final car draw still share `src_off` and `src_sz`, and both must use the new packer, or the mirrored copy would crop differently from the car. Anything else in the project that still calls `AppDrawer.intSize` or reads the old settings and filter names needs a search. That way nothing keeps pointing at names that no longer exist.

For tests, the valuable checks are numeric. Packing `(w, h)` through the new call should give the same long as before for a few asymmetric sizes. For a given `scale` and layout, the car's destination width should be `600 * scale * logoScale`, and its offset should come from `logoOffsetX` and `logoOffsetY`. The dimming filter should be applied to front sprites only when the back layer is shown, and the tint filter should be used only on frames where the flicker condition holds.